The shared click-listener class in androidx.appcompat.app has the opaque name a_2. It is used by many binding classes and dialog helpers, so readers cannot tell what it is. It should get a descriptive name everywhere it is referenced, so the bindings read clearly and are easier to maintain.

In this binding, CheckableItemBinding5, a single listener is created lazily with kind 11 and cached in the clickListener field. After that its g field is pointed at the current treeItem on each pass. The same pattern shows up elsewhere: kind 5 in AppChooserItemBinding, 6 in TaskItemBinding, 8 in ViewOptionsBinding, 4 in ConnectionSettingsBinding and 9 in ColoredLinkBinding. DialogShowListener also uses a two-argument form, (19, fragment). The class dispatches on an integer kind, so KindedClickListener describes it better than a_2. That also fits the existing KindedDelegate naming.

I am renaming rather than splitting the class into one listener per kind, because the goal is readability and not a change in behaviour. The kind numbers and the g field stay as they are. Every reference has to change together: fully qualified names, imports, field and local types, and constructor parameters such as DialogItemClickListener's. Any other users not yet updated also still need a look. The test is mainly that the project compiles and that clicks still route by kind as they did before.